The browse/search job tests have two problems. The factory-tab test looks up the wrong list and passes as soon as any second item appears, so it does not show that the expected shops ("1" and "2") actually loaded. There is also no coverage for a logged-out user. Tapping publish or follow should send them to the login screen. Liking a post should leave the row unchanged. Without a test, a regression here could let anonymous users act as if signed in, or show likes that never reach the server.

In the factory-tab test, the code now takes RecyclerView R.id.rv from the FactoryFragemnt view and waits only until its adapter holds more than one item. The factory list the test goes on to use is probably R.id.rv1. The follow test below it clicks tv_gz on shop rows, so rv1 is the real shop list. A count above one says nothing about which shops arrived. I'd rather wait on the data itself, using the existing fields helper to read "shopId" off the list and requiring it to contain both "1" and "2". That makes the wait both the right gate and a weak assertion that the fixture loaded. That needs Arrays imported if it isn't already, which I still need to check.

The new test covers the logged-out path. It uses the same helpers as the rest of the class: home(), homePage, fragment, row, position/items, JobTestSupport.await and settle. First I click home_but on the first home page. The next started activity should be LoginActivity, and I check that before any feed wait so the intent queue holds only that start. Next I wait for the feed, find the row for item "1", and tap the number (like) control. After a short settle, number_1 must still be GONE. That pins down that a like does not update the UI optimistically when there is no session.

Then I switch to the factory tab via text_zgc and idle the main looper. I wait on rv1 having items and tap tv_gz on the first row. Again the next started activity must be LoginActivity. One edge is that getNextStartedActivity consumes intents. If the tab switch itself started an activity, the assertion would read the wrong one, so that switch probably needs a look.